The click handlers and callbacks around LegacySvgFragment are separate classes named only by number, like LegacySvgFragment$2, $12 or $25$1. Nothing in a name says which button or panel it serves, so finding the handler for "find me" or "clear car" means opening files one by one. The dollar signs also make them look like nested classes, which they are not. Each handler, and each runnable tied to one, should be named for what it handles. The fragment's documentation should match. Behaviour must stay exactly as it is, since this is only about making the map screen maintainable.

Today onCreateView wires each view to a numbered class. map_view_img gets LegacySvgFragment$2, level_name_textView gets $12, and level_view gets $17. svg_locate_again, img_findme and svg_exit_route get $3, $9 and $11. Outdoor, search, save location, save pin, find my car and clear car get $18, $20, $22, $23, $24 and $25. The search result list gets $26, search cancel gets $30, and loadMapData is handed $10. Two runnables, $11$1 and $25$1, hold a typed reference back to their listener. The class comment on LegacySvgFragment points readers to "the LegacySvgFragment$N classes", which is all the guidance there is. The classes work. The problem is that the names carry no meaning, and the dollar form reads as compiler-nested naming. That makes searching and reviewing error-prone.

I want each listener named for its view or its job: LevelsButtonListener, LevelNameClickListener, LevelListCloseListener, LocateAgainListener, FindMeButtonListener, ExitRouteListener, and so on. The map-data callback becomes MapDataLoadedNotifier. The runnables become RouteBarHideRunnable and CarSpotRedrawRunnable. I'm keeping them as top-level package-private classes holding a svgFragment field, or for the runnables an outer field. I could fold them into lambdas or real inner classes, the way levels_listview already uses a lambda. But they read many fragment fields directly, and that would be a larger restructuring with more room for behaviour drift. A pure rename keeps each class body byte-for-byte the same apart from its name and constructor.

The one trap is $2 and $12. Their bodies are nearly identical: both set levelsFlag, log "going to::" and toggle levelids_list_layout. Only $2, the one on map_view_img, also swaps in emkit_icon_levels_on with a white background, and it hides locationInfoView. It also compares against View.VISIBLE, while $12 compares against the literal 0. I have to make sure the body with the map_view_img branch ends up as LevelsButtonListener. The plain body must become LevelNameClickListener. Because the files look so alike, a file-level rename could easily pair them the wrong way round.

Beyond the setOnClickListener calls and the loadMapData argument, the runnables' outer field types and constructor parameters have to follow their listeners. ClearCarListener must construct CarSpotRedrawRunnable, and ExitRouteListener must construct RouteBarHideRunnable. The class comment should stop referring to numbered names. Anything else in the project that names these classes, such as the other runnables or callbacks under the same numbering, probably exists and still needs a look. I'll grep for "LegacySvgFragment$" afterwards so nothing is left referring to an old name.

A test should pin down that behaviour is unchanged. Clicking map_view_img should switch its image to the "on" drawable, set the white background, hide locationInfoView, set levelsFlag and toggle the level list. Clicking level_name_textView should set levelsFlag and toggle the list, but leave map_view_img's icon and locationInfoView alone. If that split comes out reversed, the pairing went wrong. Beyond that, the project compiling, with each view's listener an instance of its named class, covers the mechanical part.